In AlertNotificationHelper.sendNotification, the local variables have terse or misleading names: mBuilder looks like a member field, and gmgr and not say little. Rename them to plain descriptive names so the method is easier to read. Notification behaviour must not change.

Today sendNotification builds a NotificationCompat.Builder into a local named mBuilder. The "m" prefix is the project's style for member fields, as with mBroadcast and mMobileBackend in other classes, so it wrongly suggests a field. It then gets the NotificationManager into gmgr, builds into not, and calls notify with R.integer.libsyn_message_notification_id. The names are unclear and not reads like an operator. I'll rename them to builder, notificationManager and notification. This matches the wider naming cleanup in this batch, such as items becoming itemMap and designated becoming plainBody.

This is a pure rename. The builder chain is unchanged: the small icon, the title, the text and the content intent all stay the same. The notification id and the context lookup stay the same as well. All three names are locals, so nothing outside the method needs to change. No new test is called for. Existing behaviour is only checked by the code still compiling and the notification still being posted with the same id.